The video and audio players call methods on `RelationAssist` through opaque one-letter names: `C()` for the container, `K(...)` for the event handler and `J()` for teardown. These are hard to read and easy to misuse. The players should call the assist through descriptive names, with behaviour kept as it is.

Today this player takes its `SuperContainer` from `mRelationAssist.C()`. In `onCreateRelationAssist` it registers its `RetryPlayListener` with `assist.K(...)`, and `detachRelation` tears the assist down with `J()`. Nothing about these names says what they do, so a reader has to look up `RelationAssist` to tell the getter, the handler registration and the teardown apart. `FaqVideoPlayer` calls the same three names and `SocialCircleAudioPlayManager` calls `C()` and `K(...)`, so the fix has to cover every caller. I'm switching all of them to `getSuperContainer()`, `setOnAssistPlayEventHandler(...)` and `destroy()`, which `RelationAssist` must expose under those names.

I'm not adding local wrapper functions in each player, because they would only copy the mapping into every caller. The call sites and arguments stay the same, so behaviour should not change. A test should check that `superContainer` still returns the assist's container and that `detachRelation` still releases the assist. Any other callers of the old names in the project still need a search.